On the topic screen, tapping an article in the topic's article list does nothing. The click is accepted and then ignored. A tap on an article row should open the reader for that article. It should pass along the article's id and, when the article has images, its first image as a thumbnail, the same way readers reach articles from elsewhere in the app.

Right now TopicArticlesItemClickListener.onItemClick has an empty body, so every row click is swallowed. To open the right article I have to turn the list position into a bean. There are two layers of headers in the way. The ListView's own header views come first, so I subtract getHeaderViewsCount() from the position. The adapter can also show its own header row when showHeader is set. Rather than guessing at that from the listener, I'll give the adapter a getTopicAt(position) method. It undoes the header offset and returns null for the header or any out-of-range position. Then the listener only has to skip the null case, which also covers taps on a trailing footer row.

The reader is started the same way other code probably builds it: Class.forName on AppConfig.mainActivity plus "ReaderActivity". ClassNotFoundException gets caught and logged. I pass "article_id" from bean.getId(). "thumb_image" comes from the first image's URL, but only when getImages() is non-null and non-empty. The test should click the "资讯1" row in TopicActivity, then check that the next started activity is ReaderActivity with article_id "1" and the expected thumbnail URL.